In the index fragment, the click-handler annotation on onViewClicked lists its views as raw numeric IDs. These cannot be read or checked, and they break as soon as resource IDs are renumbered. The binding should name the views by their resource IDs so the intended buttons are clearly and reliably wired up.

Right now onViewClicked is bound through @OnClick to twelve hard-coded integers like 2131297128. The switch inside the method already dispatches on symbolic constants such as R.id.iv_aiguo. So which views actually trigger the handler depends on those literals still matching the current generated R values. Any change to resources can make them point at the wrong view, or at none, without any warning. I want the annotation to use R.id references, which the annotation processor resolves at build time. That keeps the binding correct whenever the IDs move.

The twelve names I use are tv_search, tv_service, tv_super_free, tv_vip_free, tv_home_share, tv_vip_more, tv_free_more, iv_tongbu, iv_yuedu_test, iv_aiguo, iv_new_user and tv_machine_more. I still need to check that each one has a case in the switch and exists in the layout, and that the count stays at twelve. A test should tap each of these views and confirm it reaches the matching branch.